Reward and interstitial video ads always play silently, even when the ad slot's video configuration says autoplay should not be muted. The playback sound should follow that slot setting, so publishers who want audible video ads get them, while muted stays the default.

Today AdResponse.Request carries only the activity, the context and whether the ad is load-only. Nothing about sound reaches the reward video path. The loader builds the request without looking at the slot's video configuration, so RewardVideoPlayer has no way to learn whether to play audibly. The media view has a related quirk: it sets zero volume only when muted and otherwise never sets the volume at all, instead of setting full volume explicitly. I'll add a muted flag to Request and keep the old three-argument constructor, delegating with muted set to true. Existing callers then keep today's silent behaviour, and I don't have to touch every construction site.

AMAdLoader passes slot.videoConfig.autoPlayMuted. RewardAdHandler hands the flag to the player through a setter before playback. startPlayback sets the volume to 0 or 1 explicitly in both cases, and the media view should do the same. A test should check the MediaPlayer's left volume during a real show: 0 for the reward slot and 1 for the interstitial slot. That pins down that the slot config actually reaches playback.